On the reset-password update screen, the password form's actions don't reach the view model as the update events it expects. The form is currently wired to the same generic screen-action handler as the top bar. Typing and submitting a new password should be delivered to the reset-password update view model as update events, so the flow can validate and save the password.

Right now `ResetPasswordUpdateScreen` uses `model.actionHandler` in two places. The layout's back action calls it with `ScreenAction.Default`, and the same handler is passed as `onAction` to `ResetPasswordForm`. The form probably emits `ResetPasswordUpdateEvent` values, not `ScreenAction`s. That means the generic handler either doesn't fit the form's callback type or routes the form's events to the wrong entry point. The back action is fine and should keep sending `ScreenAction.Default` through `actionHandler`.

For the form, I'll hand over a callback built with `ViewModelCallback(model, 0)`, which wraps the view model and selects one of its handlers by index. The name and the meaning of the index are unclear, so I need to check that index 0 really is the update-event handler on `ResetPasswordUpdateViewModel`. Its static type isn't the function type `onAction` wants, so I'll cast it to `(ResetPasswordUpdateEvent) -> Unit`. I could instead write an inline lambda that translates events into `ScreenAction`s, but no such mapping seems to exist, and that would hide the event types. The cast is unchecked, so a wrong index would only fail at runtime. I also need imports for `ResetPasswordUpdateEvent` and `ViewModelCallback`. A test should confirm two things: form events arrive at the view model's update handling, and the back action still dispatches `ScreenAction.Default`.